The category row code carries explicit casts of the module content to HomeModuleCategoryPagedContent. The same code already reads pagesLoaded and pageCount straight off module.content, so the casts look redundant, clutter the code and probably raise "no cast needed" warnings. The cleanup should leave the row's gifs and loader placeholders exactly as they are now.

In the init block and in the update path I build the gif list from (module.content as HomeModuleCategoryPagedContent).gifs and (newModule.content as HomeModuleCategoryPagedContent).gifs. Yet the next line uses module.content!!.pagesLoaded and pageCount with no cast. So the declared type of content is probably already the paged category content, and the cast only stands in for a null check. I'll check that type before dropping the casts. The neighbouring cleanups follow the same idea: the FaceChooserFragment cast after an `is` check, TrendingGifs on it.value, and Parcelable on the upload result. If content is nullable, I keep the `!!`. The old cast failed on null, and `!!` still fails, so a missing content still throws rather than showing an empty row.

Nothing else in the flow changes. Loaders are still added only when pagesLoaded is below pageCount. The insert count is still the new gif total minus the adapter size less the loaders being removed, floored at zero by coerceAtLeast. A test should pin three things: the initial item count with and without remaining pages, the gifs inserted just before the loaders on a page update, and that a refresh from page 1 with fewer gifs inserts nothing.